The button-click handler in CShushiShisanFrm fetches the current display record into a temporary variable before the mode switch, guarded by a mode check that repeats the switch's own cases. This duplication makes the handler harder to read. Keep the open/close behaviour exactly as it is.

Right now the handler declares rec as null. It fills rec from DispArray at TopIndex[Bodysu] + CurrentIndex only when btn.getMode() is 0 or 1. The switch then checks the same mode again and passes rec to setModeOpen or setModeClose. The outer if repeats the case labels, so the two checks can drift apart if a mode is ever added or renumbered. I plan to drop the local variable and the guard, and do the lookup inline in each of the two case branches. The default branch keeps doing nothing and still never touches DispArray, so other modes still skip the index lookup entirely.

The comment above says the record comes from CurrentIndex while the button comes from e.Index, and both must point to the same body line. I leave that alone, since the record source does not change. A test should pin down that mode 0 opens and mode 1 closes with the record at TopIndex[Bodysu] + CurrentIndex. It should also check that any other mode calls neither method and reads nothing from DispArray.